The splash fetcher fails silently. If the download is cut off partway, the partial JSON goes to the parser as if it were the whole body. Other errors are swallowed without a trace, and the HTTP connection is never released. Truncated bodies should be treated as failures, errors should leave a visible trace, and the connection should be closed every time.

Right now run() opens an HttpURLConnection as a local variable inside the try block. It reads the body with a Scanner and joins the lines into json, then hands that string to SplashParser. Scanner does not throw when the underlying read fails; it just reports no more lines. So a body truncated by a network error reaches the parser looking complete. The generic Exception catch is empty, so nothing records what went wrong. Nothing ever calls disconnect() either.

I plan to check scanner.ioException() after the read loop and rethrow it, so truncated input takes the failure path instead of being parsed. That catch should print the stack trace. The MalformedURLException catch stays silent. To disconnect in finally, I need the connection declared before the try and initialised to null. Then the null guard covers the case where URL construction or openConnection fails. The finally block still re-sorts app.splash afterwards. A test should fake a stream that throws mid-read and check that the parser is never reached and the connection is disconnected.